The scratch destination rectangle in BitmapFrames.drawFrame is named drawFrameDestRectArdp. The "Ardp" suffix is unclear, and it hides what the rectangle actually holds: pixel coordinates, because the dip position is converted before it is stored. The field should get a name that says it is in pixels. Readers should not have to work out units when they go between dip and pixel code.

In drawFrame, getFrame fills drawFrameSourceRect. The destination's left and top come from Screen.dipToPixel_X and Screen.dipToPixel_Y applied to topLeftDip. Right and bottom add frameWidthPix and frameHeightPix, so the frame is drawn unscaled. Every value in the destination rect is therefore a screen pixel. Its name, drawFrameDestRectArdp, says nothing useful about that. Particle already uses destRectPix and sourceRectPix for the same kind of rectangle, so I'm renaming the field drawFrameDestRectPix. That follows the existing Pix convention instead of coining a new suffix. A suffix like "Dip" would be wrong, because only the input point is in dip.

The field is private, and the Javadoc above it still applies, since the rect is still reused and overwritten on every draw. So the rename only touches the declaration, the four assignments in drawFrame, and the argument passed to bitmapManager.drawBitmap. It is worth a quick search to confirm nothing else references the old name, for example reflection or other methods in the class. Behaviour doesn't change: same conversions, same casts to int, same angle argument. A test would only need to confirm that drawFrame still passes a destination whose left and top are the converted dip position and whose size equals the frame's pixel size.